The log-rotation routine in SPVPNTool uses a meaningless local name, f1, for the sdfEngine.log file it inspects, deletes or renames. Readers have to trace back to see what f1 refers to. The maintainer wants the variable to say what it holds, with no change in behaviour: same size thresholds, same delete and rename outcomes.

Right now the method checks that external storage is mounted and builds a File for sdfEngine.log in that directory under the name f1. It returns if the file does not exist. It deletes the file at 200 MiB or more, and calls newLogName with the file's name and directory when the size is at least 100 MiB and below 200 MiB. The name f1 tells the reader nothing, so I'm renaming it to logFile. This is a pure rename. Every comparison, the delete call and the newLogName arguments stay exactly as they are, and I'm not tidying the redundant upper-bound check in the else-if, to keep the behaviour identical. A similar rename, obj2 to launcher, goes into GatewayAgentAppstore in the same spirit.

The only risk is missing a use of the variable. Since f1 is local to this block, the compiler will catch any leftover reference. No new test is strictly needed. If there is coverage, it should confirm that files of 200 MiB or more are deleted, files from 100 MiB up to 200 MiB are passed to newLogName, and smaller or missing files are left alone.